In SppBroadcastReceiver, the wake lock that briefly turns the screen on goes by a terse two-letter local name, which makes the method harder to read. I'd like the variable to have a descriptive name, with behaviour left exactly as it is.

The method asks the PowerManager for a wake lock that combines SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged with decodedString2. It returns early if the result is null, and otherwise acquires and releases the lock straight away. The local holding the lock is called `wl`. Among the other names here, like `decodedStrings` and `pm`, that abbreviation gives a reader little to go on. Renaming it to `wakeLock` makes the intent clear without a comment.

This is a rename only. I keep the flags, the tag argument, the null check and the acquire-then-release order identical. The variable stays final and its scope doesn't change, so nothing outside the method can depend on its name. I'll leave the string-decoding block above it alone because it is unrelated. Other files are being touched separately. No new test is needed beyond confirming the receiver still compiles and existing tests pass.